The base add-property view model and its shared interfaces now expose their members in a different form. Things like the ad info, user id, bath and bed lists, image count and property features are now properties, and some former properties are now functions. Several parameter and return types are also non-null now. AddPropertyViewModelRevision2 still uses the old shapes, so it no longer builds against them. It should be brought in line so the module compiles again. Validation, image upload and caching should behave as they do today.

Right now AddPropertyViewModelRevision2 reaches the shared state through accessor calls. It uses getAdInfo(), getUserId(), setBathList and setBedList in init, and getCurrentPropertyFeaturesGroup(). It overrides several members in a form that no longer matches the base:

- isCompletionStatusMandatory and areaUnitInfoList are overridden as vals.
- getPropertyFeatures, isImagesUploaded, getImagesCount, getImagesFragmentLayoutRes and getUserId are overridden as functions.

The validation overrides take an ArrayList<AddPropertyErrorTypEnum?>. getAdInfoLocal, getCityById and getConvertedImageList declare nullable results. The base and interfaces now declare all of these the other way around, so every one of these sites is a compile error.

I'll fix the subclass against the API as it now stands rather than add getter shims to the base. Sibling classes such as AddPropertyViewModelApp and AdActivity are already moving to property access (adInfo, isPropertyEdit, userManager, preferenceHandler). Shims would leave two ways to reach the same state.

Each site therefore takes the form its base member now has:
- adInfo, userId, bathList and bedList become property access.
- propertyFeatures, isImagesUploaded, imagesCount and imagesFragmentLayoutRes become property overrides with getters.
- isCompletionStatusMandatory and getAreaUnitInfoList become function overrides.
- The validation signatures drop the nullable element type, and getCityById returns LiveData<LocationInfo>.

AddImagesFragmentRevision2 also needs its type argument now, so getAddImagesFragmentClass names the view model explicitly.

Tightening to non-null introduces two new failure points that I need to keep in mind.

First, getAdInfoLocal has to return a non-null LiveData. So myPropertiesRepository gets a `!!`, and a view model with no repository throws instead of returning null. I should check that every caller only reaches this once the repository is injected.

Second, getPriceCheckToolResults now passes convertedArea with `!!`. If ConversionUtils.getConvertedAreaDouble can return null, for example with no area unit on the ad, that now throws inside the coroutine instead of passing null down.

The propertyFeatures getter declares a local named adInfo that is initialised from the property of the same name. The local is probably not in scope in its own initializer, so it should still read the property, but I'll confirm it compiles as intended.

Most rewrites are one-for-one and leave the logic as it is:
- getIsPrimaryInfoUpdatable is still false only for an ad with a property id and a CREDIT_HOT package, compared ignoring case.
- Titles and descriptions still add the MIN errors when null, blank, or shorter than 5 characters.
- imagesCount still falls back to 0.
- getSelectedChildTypeId still returns 1 with no property type id.
- The zone factor stays locked for ads with a property id unless they are rejected.
- The cache helpers keep their TextUtils.isEmpty(userId) condition as written.

Beyond this file, the base view model and AdActivity are being adjusted in the same sweep. Other subclasses or callers of getAdInfo(), getUserId() or the old override forms will probably need the same treatment, so I'll search the project for them.

Tests should pin down the outcomes that must not move:
- getIsPrimaryInfoUpdatable across package and property-id combinations.
- validateTitleAndDescriptionViews with null, blank, four-character and five-character titles and descriptions.
- isImagesUploaded returning false when any image lacks an id and is not UPLOADED.
- imagesCount on a null ad.
- resetPropertyInfoModelValues assigning the last row id plus one.
- getAdInfoForActivityResult returning a copy rather than the same instance.